The unit test screen's background task carries some leftover clutter. In onPreExecute a constant and a QLInt object are created and never used. The doInBackground parameter is named `urls`, though it holds integers and is ignored. The settings-range test stores its result in a local only to return it. This is a cleanup only: nothing about how the test behaves should change.

Three small things in the async task confuse anyone reading it. First, onPreExecute declares a `NOTHING` constant and builds a `QLInt` from it, but neither is used afterward. The method only clears the text view and resets the progress bar. Second, doInBackground takes `Integer... urls`, a name that looks copied from an example. The Javadoc already says the Integer argument is not used, so `params` describes it better. Third, the settings test builds a long && chain of TestSettingIntRange calls, assigns it to `passed`, and returns that local right away. Returning the expression directly says the same thing in fewer lines.

None of this should change behavior. The && chain keeps its short-circuit order, so the settings after the first failure still are not tested. The comment about that stays accurate. Dropping the QLInt means one fewer allocation, and its constructor is probably side-effect free, but I want to check that before I remove it. Renaming the varargs parameter does not affect callers. Since this is a pure cleanup, no new test is needed. A unit test run should still produce the same starting text, the same progress reset, and the same pass or fail result as before.